Several identifiers across the app's fragments and home screen activity are misspelled. Examples include initilizeReferences, intilizeReferences, initilizeAds, the local selcetionPos, currentLang for a longitude, and route setters like setCurrrentLang and setDestinationLang. The typos make the code harder to search and read, and "Lang" suggests language rather than longitude. I want these names spelled correctly and consistently, with no change to what the app does, including the settings it already has saved on users' devices.

In the settings fragment, onActivityCreated calls a private initilizeReferences. That method looks up the views and builds the time-interval adapter. It reads the stored interval with StoreUtils.getStoreStatus under "timeIntevalStoreKey" and converts it to a spinner position held in selcetionPos. If that position is below the length of the time_intervals array, it calls setSelection. The other fragments have the same problems: the nearest-location list has initilizeReferences and passes currentLang into setCurrrentLang and the destination longitude into setDestinationLang, the location history fragment has intilizeReferences, and HomeScreenOne has initilizeAds, initilizeData, initilizeListeners and initilizeReferences, plus comments that repeat the misspelling.

This is only a rename. I am renaming private methods and locals, so each one only needs its call sites in the same class updated. The route setters are different because they live on ShowRoutePojo. Renaming them to setCurrentLng and setDestinationLng means changing that class too, and probably its getters and the field names that FragmentFindRoute reads. Those need a look so everything lines up. I'm using "Lng" rather than spelling out "Longitude" because the local lng already uses that short form.

I'm leaving "timeIntevalStoreKey" alone even though it is misspelled. It is a persistence key, so renaming it would orphan intervals already saved on devices. Moving to a new key would need a migration, and that is beyond a naming cleanup. The resource id timeInterValSpinner also stays, because changing it would also mean editing the layout. Success means the project compiles with no leftover references to the old names. The route screen should still get the same coordinates, and the interval spinner should still open at the position that comes from the stored value.